When the soft keyboard is down and a user taps Bold on the rich editor toolbar twice, the two taps should cancel out. Today nothing checks this. The button must end up unselected, and when the keyboard comes back up the editor must not receive a bold command. Otherwise the next text typed could come out bold even though the user switched bold off. The wanted outcome is a regression check that pins down this toggle-and-cancel behaviour in a realistic screen layout.

The existing toolbar test binds a RichEditor to the toolbar and drives it through the WebView's JavaScript bridge. It shows that tapping bold evaluates "RE.setBold();" and that an "italic" state change clears the bold selection. It does not cover taps made while the keyboard is hidden. Those taps probably get held back and replayed when the keyboard reports it is up through onKeyboardStateChange. If the toolbar queued each tap on its own, two taps could replay as a stray bold command, or the button's selection could drift from what the editor actually does.

I want a test that builds something close to a real screen: a vertical LinearLayout with the editor taking the weighted space and a NormalRichEditorToolbarViewV2 below it, set as the activity's content. I bind the two with RichEditorToolbar.bindRichEditor and signal readiness through the bridge's onReady. Robolectric's WebView never takes focus, so I call the editor's focus listener directly to say it gained focus, then idle through the AppRun helper. I use AppRun.tap rather than performClick because it goes through the app's shared tap path. I still need to confirm that helper is reachable from this test source set.

The assertions need to be exact. After the two taps the bold button is not selected. After onKeyboardStateChange(true), the last evaluated JavaScript is not "RE.setBold();" and bold is still unselected. I check both because the toolbar's state and what the editor is told can drift apart independently. I don't assert that nothing at all was evaluated, because onReady or the focus change may legitimately run other scripts. That needs a LinearLayout import alongside the AppRun import.